A local in the push notification receiver is named `StartIntent` with a leading capital. That makes it read like a class or constant. The project is cleaning up local names to ordinary lower camel case so the code is easier to read. This should be done without changing what the notification does.

In the notification-building code, the PendingIntent returned by `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` is stored in a final local called `StartIntent`. It is then passed to `mNotification.setLatestEventInfo` as the content intent. The capitalized name breaks the usual Java convention for locals. It sits beside other locals like `myIntent` and `mNotification` that follow a different style, so it reads oddly. The same naming cleanup is going on elsewhere, such as `_cachedImage` and `photosArray`, so this is one piece of a consistent pass.

I'm renaming it to `startIntent` at its declaration and at its one use. Nothing else refers to it, because it is a method-local final. Behavior, the extras put on `myIntent`, the flags and the defaults all stay as they are. I'm leaving other odd names like `NotificationID` and `cont` alone to keep this small. No new test is needed. A successful compile and an existing notification still opening the activity is enough.